The brand store tab list adapter has confusing extras in its public surface. Two setters only repeat what setTrackerParams already sets, and the page id and sort name are stored but never reported. Callers should have one clear way to pass tracking values, with no dead state.

Right now setShopId writes mEndId and setSortCode writes mSortType. Those are the same ENT_ID and SORT_TYPE fields that setTrackerParams fills, so each value has two entry points. mPageId and mSortName are assigned through setPageId and setSortName, but their own comment says they are "not yet reported", so nothing uses them. The brand store tab fragment is moving to ProductAdapter, which has its own setPageId, setTotal and setStatisticsParams. After that move, the brand store tab fragment probably no longer calls these methods on this adapter.

I could wire mPageId and mSortName into the exposure reporting instead of dropping them. That would add new tracking behaviour that nobody has asked for, so I am removing the four setters and the two fields. setTrackerParams and setREC_CODE stay as they are. Before removing anything, I still need to search the project for other callers of setShopId, setSortCode, setPageId or setSortName on this adapter, because any remaining caller would stop compiling. A test should check that tracker events still carry the id and sort passed through setTrackerParams.